ItemDiffCallback does not work as a DiffUtil.ItemCallback right now. Its overrides are named a and b, which do not match anything in the base class. It also takes an untyped DiffCallback. The adapter needs a typed comparator so that item and content diffing compiles and runs correctly.

Today ItemDiffCallback<T> takes an untyped DiffCallback and overrides methods called a and b. DiffUtil.ItemCallback declares abstract areItemsTheSame and areContentsTheSame, so those overrides match nothing and the required methods are never implemented. The bodies also call itemComparator.areItemsTheSame and areContentsTheSame, but the untyped interface declares compareIds and compareObjectsWithSameId, so the wrapper is broken on both ends. The fix is to make DiffCallback generic with the same two method names, and to accept DiffCallback<T> here so oldItem and newItem pass straight through without casts. I will rename the overrides to the real ItemCallback names instead of adapting to the old compare* names, because CellDiffCallback already implements DiffCallback<CellDescription> and needs those names too.

The interface also needs a default getChangePayload. That way implementers that never supply a payload, CellDiffCallback among them, still compile. Other implementers of the old interface probably need the same rename, and I still need to check them. A test should wrap a simple comparator and confirm that ItemDiffCallback forwards both calls and returns exactly the comparator's answers.